When an image widget points at a media item that does not exist, binding it crashes the screen instead of just showing nothing. Such an image should leave its view empty, so that one bad image reference does not take down the whole screen.

Today bindImage in OccasioCustomImageView calls image.getImageSet(updatables) and chains loadInto straight onto the result. getImageSet can probably return null when the image's media item is missing, and then the chained call throws a null pointer exception during binding. The onSuccess callback is never reached. I want a missing set to mean "load nothing". The content view's background is already cleared elsewhere in the class, so returning early leaves the view with no drawable, and that is the empty state I want.

I'll hold the set in a local ImageSet, which needs an import, and return when it is null before calling loadInto. I'm keeping the null check at this binding site rather than changing what getImageSet returns, because callers elsewhere may rely on its null. I'll note the behaviour in a short doc comment on bindImage.

A test should build an image widget whose image id refers to no media item. It should assert that binding does not throw and that the inner ImageView's drawable stays null. Alongside it, the existing case should still load a real bitmap.